The feed header, which shows the feed item's restaurant and, for restaurant-plus-user headers, the user, can't be bound through data binding. Its layout, and the user snippet layout it relies on, aren't known to this module's data-binding mapper. Binding lookups for those two layouts find nothing, so the header and user rows can't get their view models and never render their content. Both layouts should resolve to working bindings, by layout id and by layout name, like the restaurant snippet and page header layouts already do, so that feed headers display.

This mapper does two things. A static block registers each layout id with its name through add, and a chain of if/else branches in the binder lookup returns the matching binding for the view: SimpleRvItemBinding for activity_nitro_recycler_view, FeedTypeViewBinding2 for feed_type, RestaurantSnippetBinding for nitro_restaurant_snippet, and so on. Neither feed_header_snippet nor nitro_user_snippet appears in either place. A lookup for those layouts gets no binding from this mapper, so any code that inflates them through data binding gets nothing to set a view model on. That is the whole cause.

The binding classes for these layouts are FeedHeaderBindingImpl, which shows the restaurant snippet and, for a RESTAURANT_USER header, the user snippet, and NitroUserSnippetBindingImpl, which binds the picture, name, the reviews/followers line and the follow button's visibility. I register both layouts in the static block and add a branch for each that constructs its binding from the component and view. That keeps this mapper as the single place that knows these layouts, instead of inflating them by hand and wiring views in each caller. I keep the alphabetical order the entries already follow, so feed_header_snippet goes after activity_nitro_recycler_view and nitro_user_snippet goes after nitro_restaurant_snippet. Both entries are needed: the user snippet has to resolve on its own, because the header can show a user, and other callers may use it directly.

The restaurant kit's mapper is also gaining a FeedHeaderBinding import from its own package. I still need to check that the two mappers don't claim the same layout id, or the one that is asked first would win. A test should bind a view inflated from each new layout and check that it gets the right binding class. It should also check that the name lookup returns those layout ids, and that an existing layout such as page_header_layout still maps to PageHeaderItemBinding.